The audio player screen can crash or leak service connections when it is stopped or restored at awkward moments. One case is a track-info lookup that runs before the playlist has been restored. Another is a stop that happens while a bind to the player or cache service is still waiting for its connection. These lifecycle races should be handled cleanly, without crashes or leaked binds.

Three fragile spots need fixing. The track-info lookup reads playlist.folder directly, so a lookup restored before the playlist is back throws a NullPointerException. If I treat a null playlist as having no folder, the asset open just fails for that path and the lookup's wait ends. onStart calls bindService for AudioCacheService but leaves cacheServiceBound false until the connection callback arrives, so a stop before then probably skips the unbind and leaks the connection. Setting the flag straight after bindService makes it track "bind requested", which is what onStop needs.

The player service has the same problem. onStop only unbinds when serviceBound is true, so a bind still pending with serviceStartRequested set is never released. I will unbind when either flag is set and reset both. The sibling player activities share this code and need the same three fixes. Tests should stop the activity before the service connects and check that nothing leaks, and should run a lookup with a null playlist and check that it finishes without crashing.